When a flow submission comes back asking for the range-person flags and the app resubmits automatically, it resubmits using the class-level processId rather than the flow that was actually just submitted. If the user picked a different flow (for example an excess or old flow), the retry targets the wrong flow. The retry should go to the same flow as the original submit.

Right now submitFlow takes the flow id as a parameter, so callers can pass processId, processExcessId, processOldId, or a flow chosen by hand. But the response handler that resubmits with the range flags the server just returned always calls submitFlow(processId), using the field. Whenever the first submit was for a different flow, the automatic resubmit silently switches flows. The comment in submitFlow already describes cases with different origins: the flow loaded with the order, the one the server names on status 509, and one picked by hand in the chooser. So the argument is not always processId.

I'll keep a lastSubmitFlowId field, set it at the top of submitFlow, and have the resubmit use it. Threading the id through the network callback would be cleaner in principle, but the callback doesn't carry it today, and one field is the smallest fix. The range flags are still cleared after the retry, as before. A test should submit a non-default flow id, get the range-flag response, and check that the resubmit uses that same id.